BrowserUI fails with a NullPointerException whenever it is built or used without a header. That case already seems intended, since the constructor adds the header to the panel only conditionally. Calls such as setting the view, setting the target, updating history and re-tuning borders all assume the header exists. A headerless browser should work normally: the view, borders and repaint still behave, and only the header-specific updates such as the breadcrumb selection and pastel background are skipped.

In the constructor the header is added under BorderLayout.NORTH only inside a conditional, but right after updateUI() it unconditionally calls header.updateUI(). That strongly suggests header can be null, probably when the browser is configured without a path bar. Every other place that touches it dereferences it directly. The view-setting method calls header.browser.selectionChanged and header.setBackground. setTarget calls header.browser.setSelection. updateHistory calls header.browser.choicesChanged. tuneUI sets the header's border in both the standard and non-standard branches. Any of these throws when no header was created.

I'm guarding each use with a null check rather than creating a dummy or always-hidden header. A placeholder would still take up layout space, and it would need a complete browser object just to absorb calls. The checks stay local and leave the rest of each method untouched. In the view-setting method, adding the view, initActions, tuneUI, revalidate and repaint still run. updateHistory still revalidates and repaints. tuneUI still sets the panel's own border either way. setTarget only updates the header, so an early return when header is null is the cleanest fix there. Its debug line still runs before the return.

I should also look elsewhere in the class and its subclasses for other uses of header that need the same guard.

A test should build a BrowserUI with no header and then call setTarget, updateHistory, the view setter and a UI update in both standard and non-standard modes. It should assert that nothing throws and that the view ends up in the CENTER position. A second case with a header should confirm the selection and background are still updated.